The sticker/GIF SDK is referenced under a "valnezo" package and naming (com.valnezo…, ValnezoStore), but the library the app depends on lives under com.dongtu with a DongtuStore entry point. Until every reference is switched over, the project won't compile against that SDK. The Valnezo-named methods should also become Dongtu-named to match.

In this view model, DTImage and DTStoreSticker are imported from com.valnezo packages. Store images reach the chat through sendValnezoMessage, which calls sendIMRepo.sendValnezo and passes the result to sendUnifiedMsg. The SDK classes are now to come from com.dongtu, so these imports need to point there. The simple class names (DTImage, DTStoreSticker, DTGender, DTStoreSendMessageListener, DTStoreEditView) stay the same, so only package paths and the store object name change.

I'll rename sendValnezoMessage to sendDongtuMessage and the repo method to sendDongtu. The repo doc already says "发送dongtu消息", so the new names match it. The rename is not purely local: EmojiUtil calls chatVM?.sendValnezoMessage, and RoomActivity needs initDongtu, DongtuSendListener and DongtuStore calls. Any remaining valnezo references still need a look. Behaviour stays identical. A build against the dongtu SDK is the main check, plus a test that selecting an image still sends a wrapped GIF message.